In the payments calendar, the list of payment items below it goes stale. Clicking a date in another month leaves the previous day's filtered items showing instead of the whole month, and while a new month is being requested the old entries stay visible. The list should always match the data actually loaded.

On a date click, the handler clears the working lists and refills payDetail from payDetailCopy. It then filters by day only when the clicked date falls in the displayed month, meaning mouth matches the parsed month, and that day is in listDay. When those conditions fail, payDetail is rebuilt but the adapter is never notified. The ListView keeps whatever was drawn last, usually a single day's filtered items, and the comment even says nothing changes. The month reload has the same problem: it clears payDetail, payDetailCopy and listDay and starts the request, but the adapter never learns that the data is empty.

The fix is to call lvAdapter.notifyDataSetChanged() and CorytTool.setListViewHeightBasedOnChildren(lvPayMomeyItem) right after payDetail is refilled. That refreshes the full-month list first, so a click on another month shows it, and the filtered branch can still narrow it afterwards. In the reload path I notify the adapter after clearing, guarded by a null check, because lvAdapter may not exist yet on the first load. The comment needs updating to match. A test should click a day, then a date in another month, and check that the full month list is back.